The proxy shop publishing screen works, but its presenter, contract and model use names that do not match what they do. A method called `showShopInfo` actually handles the submit response. A method called `onShopSubmitted` is really the failure callback. The submit and upload entry points have parameter lists, such as employee and certificate fields or kind/type/file, that do not match the values the activity passes. This makes the flow hard to follow and easy to wire up wrongly. I want the names and parameter labels to describe the actual submit, upload and failure steps, with no change in behaviour.

Right now the activity calls the presenter's `showShopSubmitResult` with title, project id, house id, rent type, rent, price, household type, area, orientation, description, contact, phone, image flag, year and address. The presenter labels these as houseId, managerId, registrant and so on, and forwards them to `ProxyShopModel.loadShop`. The contract declares the same method with yet another set of names, such as employee_name and shop_code. When the response arrives, the model calls `showShopInfo`. On success that calls the view's `loadShopInfo`, which in the activity triggers the image upload through `showShopUploadResult` when the image flag is "1". Any network failure, from either call, lands in `onShopSubmitted`, which only hides progress. The three layers describe the same calls in three different vocabularies, and a "submitted" callback that really means "failed" is the worst case.

I'm renaming rather than restructuring. The contract's ProxyShopView interface becomes `onShopSubmitted`, `onImagesUploaded`, `submitShop`, `uploadImages` and `onRequestFailed`. On the view side, `loadShopInfo` becomes `onShopPublished` and `saveShopInfo` becomes `onShopPublishFailed`. The submit parameters get labels matching what the activity sends, and the upload parameters become type, attachId and category, matching the RequestBody values the activity builds. The model gets `submitShop` and relabelled upload parameters. The model's submit parameters keep their existing names for now. The interface names themselves are unclear, since ProxyShopView is what the presenter implements, but renaming them touches more code, so I'm leaving them as they are.

Every caller has to move together: the contract, the presenter, the model callbacks and the activity overrides and calls. Behaviour must stay identical. Failures still show "发布失败", success still shows the server message, and `onImagesUploaded` stays empty. A test should mock the view and confirm three things: a 200 response reaches `onShopPublished`, a null or non-200 response only shows the failure dialog, and a failure from either request reaches `onRequestFailed` and hides progress. Argument order into the model also needs checking, since positional strings are easy to shuffle during a rename.